Two comments in the volume dialog fragment name a lifecycle method "V", which does not exist. One says the volume receiver is unregistered there, and the other says settings.save() runs there. Readers cannot tell where cleanup and saving really happen. The comments should name the real method. The receiver also makes a leftover call whose result is never used, and that call should go.

The fragment registers a VolumeReceiver for "android.media.VOLUME_CHANGED_ACTION" when it sets up. A comment says the receiver is unregistered "in V". The seek bar listener writes "app_volume" through settings.putInt on every step, and its comment says settings.save() "only runs in V". There is no method called V, so both comments point at nothing. I expect both the unregister and the save live in onDestroy, and I'll confirm that before I rewrite the comments to say onDestroy. If unregistering actually happens somewhere else, the claim of exactly one registration per dialog would also need another look.

In onReceive, the first statement is intent.getAction(), and its value is thrown away. It has no effect, so deleting it does not change behaviour. onReceive still reads the STREAM_MUSIC volume and returns early when it equals systemVolume. Nothing else depends on these edits, and no test has to change. At most, a check can confirm that the receiver still ignores volume changes that match systemVolume.